The picture-selection activity decides between taking a photo and picking from the gallery by comparing the dialog's returned index against the bare numbers 0 and 1. Nothing ties those numbers to the dialog's options, so a reader can't tell which branch is which, and reordering the dialog would quietly break things. Branch on the dialog's own named meanings, with the current behaviour unchanged.

Today the activity has two places that build a PictureSelectionFromDialog with an ISelectionCallBack. In both, onSelection ignores any index below 0 or above 1 and passes everything else to selectPic. selectPic treats 0 as camera: it checks hasSDCard and otherwise toasts "SD卡无效". It treats 1 as gallery, which first runs the storage permission self-check. The meaning of 0 and 1 belongs to the dialog, but only the literals say so. I plan to reference camera and gallery index constants owned by PictureSelectionFromDialog, so the dialog stays the single source of truth. I need to confirm those constants exist there with values 0 and 1, or add them. Defining local constants in the activity would just copy the coupling.

The range guard uses camera as the lower bound and gallery as the upper bound. That only holds while camera sorts below gallery. If the dialog's order ever changes, the guard breaks, so I'll keep that in mind or note it beside the constants. The same cleanup is under way elsewhere: request code 100 becomes Constant.REQUEST_LOGIN_CODE, and type 6 becomes MachineTypeHelper.COMBINE_TYPE. This change fits that pattern. A test should check that indices 0 and 1 still reach the camera and gallery paths, and that -1 and 2 are ignored.